Ledger rows for chats through Claude Code should carry the cost it reports, so usage spend is visible. Other command-line providers report no price and should leave cost empty. The command-line chat test should lock in both behaviours.

Today the command-line chat test checks only that each call under "turn-1" leaves a ledger row, five in all, captioned "test". Nothing checks costUsd. That means a Claude Code run could silently stop recording its price, or another provider could start writing a bogus one, and the test would still pass. Claude Code probably returns a cost figure with each result. The other command-line tools probably do not.

I'll read the rows once and keep the existing purpose check. Then I'll add one assertion tied to the test's provider: costUsd is non-null exactly when provider is "claude-cli". I take the first row where ok is true, because the "fail 429" call errors out and would never be priced. Checking any row could therefore fail for the wrong reason. Writing it as an equality pins both directions: priced for Claude Code, unpriced for the others.